WebCookieHelper depends on two helpers in the `u` package that are named only `b` and `c`, with static methods that are all called `OooO00o`. A reader cannot see which call is the URL whitelist check and which one computes the cookie signature. The same is true in WebPageDialog. These helpers should get names that say what they do, so callers read clearly and future edits to the cookie and whitelist logic are less error-prone. Behaviour must not change.

In WebCookieHelper, `b.OooO00o(url)` is what decides whether `refreshCookies` and `reportWebInfo` act on a URL. `c.OooO00o(context, cookies)` produces the final signature entry, which is computed over the cookies collected so far. Class `b` holds an escape table and a host-list check. Class `c` gathers the parameter values, sorts them, joins them, drops 4-byte UTF-8 characters, and hashes the result with Wave. That class also has several private overloads that share the name `OooO00o`, and only their parameter types tell them apart. My plan is to rename `b` to UrlWhitelist, with `isWhitelisted` as the one-argument entry point and `isHostListed` for the list variant. I will rename `c` to CookieSigner, with `sign` as the public method and `values`, `signSorted`, `hash` and `dropFourByteChars` as the private helpers. Giving each overload its own name is clearer than keeping the overloads and relying on signatures.

This is a pure rename, so the call sites in WebCookieHelper and WebPageDialog only need their imports and method names updated. The signature keeps being computed at the same point, after the token and timestamp entries are added. I still need to search the project for any other importers of `u.b` or `u.c`, probably through reflection or keep rules as well. A test should pin down two things: whitelisted and non-whitelisted URLs give the same verdicts as before, and `sign` returns an identical string for a fixed parameter map.